Some callers pass the receiver as the first argument, as in setError(editText, …) or setError(spinner, …), instead of calling setError as an extension on an EditText or Spinner. Those calls do not resolve today. Both call styles should work, so that form-validation code on the sign-up and sign-in screens compiles and shows field errors.

Right now this utility file has Kotlin extensions `EditText.setError(isError, errorTextView, errorMsg)` and `Spinner.setError(...)`. It also has plain-function forwarders for other helpers, such as `setUserNameAvatarRankBgColor(context, ...)` and `dpToPx(context, dp)`, each with `@JvmName("...With")`. setError has no such forwarder, so any call site that hands over the view as the first argument fails. The fix is to add two top-level `setError` overloads, one taking an EditText and one taking a Spinner. Each delegates straight to the extension and keeps the same defaults for `isError` and `errorMsg`.

Both overloads can share `@JvmName("setErrorWith")` because their JVM parameter types differ, so their signatures do not clash. The name still has to differ from the extensions' own JVM name, since those compile to `setError(EditText, ...)` too. The sibling post-utility file gets the same kind of forwarders. A test should check that both forms show and clear the error text in the given TextView, probably through the registration screen's field checks.